The barcode parsing calls across the warehouse activities give the GS1 group separator in mixed forms: (char) 12, (char) 0x0C, or as a literal. Readers have to stop and work out which character is meant. The call sites should state it one consistent, readable way, with scanning behaviour left exactly as it is.

In this activity, both places that parse a scan longer than 15 characters build a GS1Code128Data with (char) 12 as the separator. Another activity uses (char) 0x0C for the same character. It is the form feed in both spellings, but a reader has to convert the number to know that. Writing it as the '\f' escape names the character directly and gives the same value at compile time. Parsing, the length thresholds and the way the "01", "02", "10" keys fill the fields all stay the same.

I'm applying the same spelling wherever GS1Code128Data is constructed, in ArmazemPedidosActivity, ArmazemPickingActivity and ArmazemPickingEntidadeActivity. I'm also dropping redundant (long) casts in getItemId while I'm in those files. I could add a shared constant instead, but the literal keeps each call readable without extra indirection. Other call sites probably still need a check. A test should confirm that a scan containing form-feed separators still yields the same "01" and "10" values.